The class `com.lorvinor.customer.model.AppConfig` is a misleading name. Judging by `getSessionId()` and per-user settings such as ride-later thresholds, it holds the customer's runtime session state, not static app configuration. It should be renamed throughout the codebase so readers are not misled about what it holds. Behaviour must stay the same.

In `RentalConfirmationFragment` the only ties to this class are the import from `com.lorvinor.customer.model` and the `rentalProfile` field's type. Nothing here changes behaviour, so the work is a mechanical type rename. The class itself probably gets renamed in place to `CustomerSession` in the same package. Its static entry points `getInstance(Context)` and `getSessionId()` keep their names and signatures. Call sites in other files then need only the type name swapped. I am not adding a deprecated alias under the old name. Two names for one singleton would invite mixed usage.

Many callers need the same edit, in both Java and Kotlin. Examples are `RetryScreenBottomLayout`, `OneSosAlertActivity`, `WayPointsActivity`, `RideLaterView` and `OlaCarsParameterProvider`. I still need to check anything that refers to the class by its string name, such as ProGuard keep rules, reflection or Kotlin files with wildcard imports. The field names, like `rentalProfile` or `paymentState`, stay as they are to keep this change small. A successful compile is the main test. An existing check that the session id reaches `PARAM_APP_SESSION_ID` would confirm behaviour is unchanged.